In the date and time picker wheels, the preselected entry is often wrong. If the default date lies before the allowed minimum, the wheel should start on the first allowed value. Instead it jumps somewhere in the middle. When a day or minute wheel is rebuilt for a shorter range, a selection at the end is pulled back one entry too far, so the last valid value can never stay selected. The wheels should always land on the right entry, including the first and last entries of the range. In the area picker, the default-area lookup should also check for a default code in a consistent way.

The wheels are backed by a `NumericWheelAdapter` built from `min` to `max`, so `setCurrentItem` takes an index relative to `min`, not a value. The month, day and hour initialisers compute `default - min` and use it when it is non-negative. When it is negative, they fall back to `minMonth`, `minDay` or `minHour` as the index. That mixes a value with an index. With a minimum month of 3, the fallback selects index 3, which is month 6 and not the first entry. For days and hours the minimum is often 1 or 0, which hides the bug. It shows as soon as a range start is restricted. The fallback has to be index 0, the first entry of the adapter. I am applying it to the month init, the month update path, the day init and the hour init, so all of them behave the same.

The second problem is clamping. The day and minute update methods clamp the previous index with `Math.max(max - min - 1, 0)`. For an inclusive range `min..max` the last index is `max - min`, so the old bound is off by one. Take a user on the 31st who moves to a shorter month. They get the second-to-last day and not the last. Worse, a selection that already sits on the last entry gets pushed back even when the range has not shrunk at all. The month update path already clamps to `maxMonth - minMonth`, and the comment beside it agrees: a range of 1..6 with default 9 gives index 5. Matching that is the consistent fix. Keeping `Math.max(..., 0)` still guards against an empty or inverted range producing a negative index.

I considered clamping inside the adapter or the wheel, since the wheel could reject out-of-range items itself. But the wheel's own range behaviour is shared with the area pickers, and I'd rather not change semantics there. The errors are local index arithmetic in this class, so I am fixing them where they are computed.

One smaller change is in `getPickAreaPos`. The null check there reads the `defaultAreaCode` field directly. I am routing that check through `getDefaultAreaCode()`. The call to `getAreaPosById` still passes the field, so whatever the getter does, like falling back or initialising, it still needs a look to confirm the field and the getter agree. If they can differ, passing the getter's value to `getAreaPosById` as well would probably be more coherent, and I'll check that before settling.

There are edge cases to watch. A "至今" current value gives the month adapter a max of 0, so its range may be degenerate. The `Math.max(..., 0)` keeps the clamped day and minute indices non-negative. The month update's `Math.min(maxMonth - minMonth, ...)` has no such guard, so it is probably worth checking how it behaves with that range. A default exactly equal to `min` takes the non-negative branch and gives index 0, which is fine.

Tests should cover several cases. Set a minimum month, day or hour above the default and assert the wheel selects index 0, meaning the adapter's first value. Pick the last day of a 31-day month, switch to a 30-day month, and assert the selected value is the 30th. Stay in a month with the same length and assert the last day stays selected. Do the same for minutes when the hour changes to one with a truncated minute range. Finally, with no default area code, assert `getPickAreaPos` returns 0.